The onboarding module's registration does not build. It wires its services through generic factory objects picked by bare numeric kinds, such as a storage factory with kind 2 and an action-executor factory with kind 3. Nothing at the call site says what each one builds. Several bindings also point at classes that don't exist yet. The module should compile and register only what actually exists. Each binding should state plainly what it constructs. The onboarding feature must be able to resolve a working layout provider for an onboarding context, so the flow can show pending pages and then the target feature.

Right now `OnboardingAssembly.register` binds everything through helper objects: `OnboardingConfigurationStorageFactory(2)`, `ScopedProviderAdapter(RecipeProviderKind, 1)`, `ServiceBinding(2)`, `ActionExecutorFactory(3)`, and condition factories wrapping `OnboardingBindings(2)` or `ViewModelBindings(1)`. The feature is registered through `y0_2.a` with `ContextProviderFactory(FeatureKind, 1)`, and there are layout loaders for `MainActionCardPage` and `AdOnboardingPage` plus an `OnboardingContextHolder` built from `ContextBindings(2)`. What these helpers build depends on an integer, and the names `y0_2.a` and `ViewModelDefinition` for a layout loader are unclear. Reading the assembly tells me nothing about what gets constructed. Worse, several targets (`OnboardingService`, the page action executor, `RecipeOverride`, the two page loaders) depend on classes or fragments that don't compile yet, so the whole module fails.

The fix is to make each binding a lambda that calls the real constructor. I prefer that to keeping the kind-indexed factories and adding more kinds, because a lambda shows its dependencies at the binding site. The comment on `OnboardingContextHolder`'s replacement will note that `ContextBindings`' other kinds belong to other areas, so none of that helper's surface is needed here.

The bindings become:
- The storage stays a `SINGLETON` under `Unit`. It is built from the storage resolved under "ConfigurationLocalStorage", an IO coroutine scope, `OnboardingConfiguration.serializer()` and the key "onboarding_config". Whether "ConfigurationLocalStorage" is bound anywhere still needs a look.
- The "recipe" key keeps its literal, because recipe lookup matches on it. It now yields the configuration source that decodes config.json into that storage.
- Both `ConditionEvaluator` bindings keep their distinct keys. They construct the condition classes directly, passing a `Lookup(ProjectLocalStorage::class, this, Unit)` so project storage is probably resolved lazily, at evaluation time, not at binding time.
- The service, action executor, recipe override and both page loaders go into comments that state what each one waits on. That way they aren't silently lost.

For the feature, `FeatureRegistrar.register` replaces `y0_2.a`. It uses `OnboardingFeature.defaultFeatureKey`, since `featureKey` in `OnboardingFeature` becomes an overriding property rather than a private field read through a getter. The `OnboardingContextHolder` binding turns into an `OnboardingLayoutProvider` binding that builds the flow provider. That is what `OnboardingFeature` resolves with a `ParamsHolder` carrying the context, now reading `.second` of the result.

One edge case worries me: the lambda casts `params.values[0]` to `OnboardingContext`. If someone resolves the provider without that parameter, it fails at resolution instead of returning null. That is acceptable only because the single caller always passes the context, so I'll keep the cast and note it. The no-op `initialize` override becomes `resolve`. That probably follows the `Assembly` interface's method name, which I need to confirm before building.

Tests should pin down:
- Each `ConditionEvaluator` key resolves to its own condition class.
- The storage resolves to the same instance twice.
- The "recipe" key yields the configuration source.
- Resolving `OnboardingLayoutProvider` with a context produces a provider whose `provideLayout` returns the first pending page's fragment, or the context's feature layout once every page is completed.